Tests built on the shared SDK test base can't drive the host Activity through lifecycle changes such as pause, resume, stop or destroy. They only get the finished Activity. We want tests to be able to move the game's Activity through its lifecycle, so SDK behaviour around backgrounding and returning can be checked.

Right now setUpGame starts the SdkServer, resets it, and builds the Activity with Robolectric.buildActivity(Activity.class).setup().get(). Calling get() right away means the ActivityController is thrown out. Subclasses only see the protected activity field, so they can't call pause(), resume(), stop() or destroy() on it. Building a second controller in a test wouldn't help, because that would be a different Activity from the one the SDK was given.

I'll keep the controller in a protected field, game, and still set activity from game.get(). Existing tests that use activity keep working. The field is typed ActivityController<Activity> to match the class being built. Other test classes probably get new cases that use this. Those tests should check that the same activity instance moves through states and that the results list records the callbacks the SDK sends after resume or destroy. The @After teardown may also need a look, in case a test has already destroyed the Activity.